The fragments override lifecycle hooks under names that no longer match the base fragment contract: inflateView or createView, setupComponent, and a one-argument initView. They need to line up with the base class again so views inflate, Dagger injection runs, and listeners are wired when each screen opens.

ResultChapterWithdrawalFragment overrides inflateView to inflate fragment_result_chapter_withdrawal, an empty setupComponent, and a one-argument initView that sets the click listener on llBack and branches on type. The base fragment's hooks are now probably named initView(inflater, container, savedInstanceState), setupFragmentComponent(appComponent) and initData(savedInstanceState). Under those names the @Override annotations on the old names no longer compile, and even without them the base class would never call the old methods.

The fix is to rename the hooks rather than add adapter methods that forward to the old names. The fragments already depend on these hooks, so keeping a second set of names would only hide the mismatch. The method bodies stay as they are. The same rename has to go through every BaseFragment and MainFragment2 subclass, including the presenter-backed ones that do their Dagger setup in setupFragmentComponent. I also have to handle the odd rename of loadRootFragmentWithBundle to a in HistoryFragment and the change from ToastUtils.showResult to show. A test should open this screen and check that the layout is inflated and that tapping llBack fires the listener.